OverviewSection stores its section map as a raw HashMap. The getter hands it back as a typed map with no compiler check, and a comment has to warn that the values must be CustomString lists. Callers and the compiler should both be able to rely on that type.

Right now sectionMap is declared as a raw HashMap and built with a raw new HashMap(). The constructor puts one entry into it, keyed by title, with the ArrayList<CustomString> it is given. getSectionMap returns the field as HashMap<String, ArrayList<CustomString>>, so the compiler lets a raw value through as a typed one with an unchecked conversion. That is why the comment above the getter says the values must be lists of CustomString. The guarantee sits in prose when it belongs in the type.

The fix is to declare the field as HashMap<String, ArrayList<CustomString>> and build it with the diamond operator. The one put in the constructor already matches those types, and the getter's return type is unchanged. Once the field is typed, the warning comment is no longer needed and can go. I could instead add a cast or an @SuppressWarnings on the getter, but that would only hide the unchecked conversion, not remove it. Behaviour stays the same, so the main check is that the class compiles cleanly. A simple test would build a section and assert that getSectionMap returns the given list under the title key.